The collision shape's width and height accessors carry names ending in a bare "2", which gives no hint of what they measure. Readers of the physics code in Box, the enemy patrol logic and the bullet classes have to look up the accessor to learn that it returns the size of the collision shape. I want these accessors to have descriptive names, with every caller and every comment that mentions them updated to match. Nothing about how boxes, enemies or bullets move, land, bounce or stack should change. This is a readability cleanup only.

Box reads its collision size in several places, always through getWidth2() and getHeight2(). The ground check probes at the centre plus half the height plus this update's vertical velocity, and on a hit it snaps the bottom edge to the nearest ground value. checkIfCanMoveForward probes at half the width ahead in movingDirection. Its wall branch picks the nearest x from the (x, angle) pairs, then places the box half a width back from that x, cuts its speed to a tenth and flips its direction. onSelfCollision builds left, right, bottom and the other object's top from the same two values. It uses fractions of them (0.25, 0.15, 0.95) as thresholds for stacking and side-by-side placement.

The "2" suffix says nothing, and a reader cannot tell whether it means a second shape, a doubled value or something else. These values are the collision shape's extents, so I am renaming the accessors to getShapeWidth() and getShapeHeight(). The new names state what is returned. I could leave the old names and only add comments at each call site, and JumpPatrol and FruitBomb already carry comments explaining what the values mean. But that repeats the explanation everywhere, and the comments would still quote an unclear name. A rename fixes it once, in the place readers look first.

This has to be a pure rename, with the same arithmetic and the same receiver at every call site. In onSelfCollision, otherTopY, otherLeftX and otherRightX are computed from this box's own collision, while the side-placement branch reads gameObject.collision. I keep exactly those receivers, so every box-to-box test and position comes out the same. Whether the other object's own size should be used there is a separate question, outside a rename. The same applies in CustomBullet and FruitBomb, where checkIfCanMoveForward adds the full width rather than half. I do not change which factor each expression uses.

The rename has to reach every caller, or the build breaks. The accessor definitions are probably on the collision shape class, and that still needs a look. The other callers I know of are JumpPatrol's isGroundAhead, CustomBullet and FruitBomb. In JumpPatrol the probes at 0.5 of the width, and at half, 0.6 and 0.75 of the height, keep those factors. Comments that name the old accessor also need updating, so they do not point at a method that no longer exists. JumpPatrol has such a comment about the first probe, and FruitBomb has one in checkForGround. After that I will search the project for any remaining getWidth2 or getHeight2 references, including anything reflective or string-based, since the compiler will not catch those.

I also have to check whether the collision class has other accessors with similar names that callers might confuse with the new ones. The new names should not collide with or shadow existing methods, and any subclass that overrides the old accessors has to be renamed too. Otherwise the override silently stops applying.

Since nothing in the logic changes, tests should confirm that behaviour is identical. A box dropped onto flat ground should rest with its bottom edge on the surface. A box moving into a wall should end half a width away with its direction reversed and its speed cut to a tenth. A box landing on another should sit 0.95 heights above it and stop. A patrolling enemy should still turn at a ledge and still walk down small steps. Bullets and fruit bombs should land and bounce at the same positions as before. Where the project has a compile check, it will confirm that no caller still uses the old names.